When the shop's backend can't be reached, the login screen hangs. Email/password sign-in, the forgot-password dialog and Google or Facebook social login all show the progress loader and then leave it spinning forever. Most of these paths also say nothing to the user. A user with a flaky connection is stuck and can't tell that anything went wrong. Every one of these flows should close the loader when its request fails or comes back unusable. Where it makes sense, it should also show a short message, such as the connection error or the "unable to fetch social info" text. The screen must not navigate anywhere when a request fails.

Right now the failure callbacks on the login screen barely do anything. The email/password login mutation's `onFailure` in `MageNative_Login$11` only logs. The same holds for the `onFailure` in `MageNative_Login$10`, which I believe belongs to the social-login customer-creation mutation. The forgot-password failure runnable `MageNative_Login$6$4` makes `sendemail` clickable again but never dismisses `circular_loader`. In the Google flow the loader is shown before the social lookup. It is never dismissed if the lookup response is not usable, and it is not dismissed on the "Email is blocked!" branch either. The callback in `customerlogin_fbgoogle` also leaves the loader open on both `onResponse` and `onFailure`. Each of these paths shows the loader and then loses track of it.

The fix is to close the loader on each path that ends a request. In `$10` and `$11` I'll post to the UI thread, because GraphCall callbacks probably don't arrive on the main thread. There I'll dismiss the loader and toast `error.getMessage()`. For `$6$4` I'll just add the dismiss and show no message. In `customerlogin_fbgoogle` I dismiss at the top of `onResponse` and in `onFailure`. In the Google social lookup I dismiss before the "Email is blocked!" toast. I'll also add an else branch for an unusable response that dismisses the loader and shows `unbletofetchsocialinfo`. I could have wrapped the loader in one shared helper tied to request lifetime, but the callbacks are scattered across several inner classes. Adding the dismiss where each flow ends keeps the change local and easy to check.

While I'm in the file I'll fix two nearby problems. `onResume` calls `super.onResume()` twice, so I'll drop the extra call. In the "add_id" == "user" redirect, `FLAG_ACTIVITY_CLEAR_TOP` is added after `startActivity`, where it has no effect, so I'll move it before the call. The social-login URL also moves to https. The Facebook path with no email in the profile should close the loader and show `unbletofetchsocialinfo`. That code still needs a look, since the test will expect exactly that.

Now the tests. `TestSupport.whileRequestsFail` already makes requests fail, so I can put each failing step inside it. The social flow is harder because the social-login backend must keep answering while only the shop's Storefront calls fail. For that I'll wrap the helper and set `http.nonProxyHosts` to the social backend's host during the steps. I'll clear the property in a `finally` so it never leaks into other tests. I'll also pull the repeated Google sign-in click and result sequence into a `googleSignIn` helper. A `waitForLoaderClosed` helper will first assert that the loader is showing and then wait until it isn't. That proves the loader really opened and then really closed, instead of passing because it never appeared.

Here is what the tests should pin down. After a failed email/password login, the loader closes, the latest toast reads "Connection refused", and no activity starts. After a failed forgot-password send, the loader closes and no activity starts. A retry in the same dialog must still work, which also checks that `sendemail` is clickable again. For a new social customer whose creation fails, the loader closes and nothing is started. For a known customer whose Google login fails, the toast shows the connection error. The retry must then open `MageNative_Home_Page` and store a session token. For a Facebook profile with no email, the loader closes and the `unbletofetchsocialinfo` toast appears.

One edge case worries me: ordering on the UI thread. The toast and the dismiss in `$10` and `$11` run inside `runOnUiThread`. `waitForLoaderClosed` polls until the loader is gone, so the toast assertion only runs after the dismiss. Both happen in the same runnable, so the toast should already be posted by then.